Weight adjustment in FontResolveInterceptor clamps through a project-local CharUtils helper instead of the standard Kotlin range function. Several files use their own clamp helpers this way. The clamping should rely on the standard library everywhere, so it reads and behaves the same across the codebase.

The interceptor returns the weight unchanged when the delta is 0 or Integer.MAX_VALUE. Otherwise it adds the delta and clamps the sum to 1..1000 with CharUtils.coerceIn, so the FontWeight constructor always gets a value it accepts. The helper sits in app.ranges, and the class name CharUtils is misleading for an int clamp. Other files have the same pattern, with CharUtils, IntMathKt, Indices and the unclear m7.h_2 helpers. The standard kotlin.ranges.RangesKt.coerceIn does the same job and has a clear contract, so I switch the import and the call and keep the bounds and the early return as they are.

This only holds if the local coerceIn really clamped inclusively with its arguments in (value, min, max) order. I probably still need to check that against its definition. Other call sites move to RangesKt too. Once nothing references the old helpers, they may be removable, but that needs a check first. A test should pin the edges: a sum below 1 gives 1, a sum above 1000 gives 1000, and delta 0 and MAX_VALUE return the same instance.